When the bottom panel is swiped up with a long drag that goes on past its top position, it can stop short of the top. It should settle fully at the top, as a normal swipe does, so the map option row hides properly. The round trip back down must still work.

In HrLayout the settle animation's update listener returns early once totalOffsetY equals endHeight. The assumption behind it is that totalOffsetY follows the panel's position. A drag that goes past realMarginTop breaks that assumption: totalOffsetY gets set to that value while the panel's translation stays short of it. The animation toward the top then sees totalOffsetY already at the target and skips every frame, so the panel stays partway. The fix is to compare getTranslationY() with endHeight, which is the panel's real position. An animation that starts at the target still moves nothing. Clamping totalOffsetY in the drag handler would be another route, but that handler probably relies on the value elsewhere and would need a closer look.

The test in Main2ActivityTest already drags the panel down 600 and waits for rl_map_option to become VISIBLE. After that, I add a drag of -1000 to go past the top and wait for GONE. Then a drag of 1000 and a wait for VISIBLE, which shows the panel still returns to the bottom. The drawer click stays last.